Several bean factory methods in EjcAuthConfiguration put a freshly built object into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. They should return the new instance directly, with bean names and types unchanged.

In the configuration class, getContextUtils, getStatelessDefaultSubjectFactory and the static getLifecycleBeanPostProcessor each construct an object, store it in a local variable, and return it with nothing in between. The local adds nothing. It isn't configured, logged or reused, so it is just the "immediately returned local" pattern that linters flag. I'll collapse each method to return the new instance directly. The @Bean names, the declared return types and the static modifier on the lifecycle post-processor stay exactly as they are, so container behaviour does not change. getStatelessDefaultSubjectFactory still declares DefaultWebSubjectFactory while creating a StatelessDefaultSubjectFactory. I keep that as is, because narrowing it could affect injection by type.

I only touch methods where the local is truly unused before return. Other factory methods in the class that set properties on the object need their locals and stay as they are. There is no logic to test. A context-load test that resolves springContextTools, subjectFactory and lifecycleBeanPostProcessor is enough to confirm the beans still register under the same names.